The contact-sync mapping code no longer builds. The models it fills in have been updated: contact-sync model, user contact item, styled text and style spans, view events, button styles and local-contact analytics data. The mapping still uses their old field names, and it still treats a style span as having an end rather than a length. Please bring these mappers up to date with the current models. Nothing the user sees should change: contact names, descriptions and section titles must be styled as before, invite buttons must look and behave as before, and impression and analytics data must be the same.

This file maps `ContactsFragment` and its pages into `ContactSyncModel` and `ContactListItem.UserContactModel`. It also stitches phone-book contacts into the list in `addContactsFromPhoneBook`. Many constructor and `copy` calls here use argument names the models no longer have. `ContactSyncModel` now takes `syncTitle`, `syncDescription`, `syncBackgroundColor`, `syncBackgroundImage`, `syncDisableInstructions`, `syncButtonTitle` and `syncDismissTitle`. The user contact now has `imageUrl`, `viewEvent` and `messageBody` in place of `avatar`, `viewEventModel` and `inviteBody`. `ViewEventModel` uses `name` and `properties`. `StyledText` holds its string in `text`. `StandardActionModelBuilder` takes `trackingMetadata`. The button-style builder takes `type`. `LocalContactAnalyticsData` uses `contactId`, `inviteMethod` and `sectionName`. Most of the work is renaming, but each one has to match the field's meaning, not just compile.

The rename that changes meaning is on style spans. The old model had `start` and `end`; the new one has `start` and `length`. When a phone-book name replaces the template name, the code copies each template span, keeps its start and stretches it to the end of the new text. Writing `length = name.length` would push every span with a non-zero start past the end of the string. The correct value is `length = name.length - it.start`, which keeps the old end position exactly. The description stitching does the same with `description.length`. The section title resets each span to start at 0, so there `length = title.length` is right, and so is `StyleModelBuilder(length = title.length)` for the fallback title. I will rewrite the span comment so it describes length rather than an end index.

The button builder also needs care. The invite-sent state used to pass `action = null` and then a positional `false`. I will drop the null action, presumably defaulted, and name the flag `enabled = false`. Named is clearer than positional, and the sent state stays non-clickable. `ContactSyncModel` keeps its positional `0` and `false` between named arguments. Kotlin accepts that only while the named arguments sit in their declared positions, so the renamed arguments must keep their order.

Some changes elsewhere go with this. `UserContactModel` gets defaults for `phoneNumber`, `email` and `messageBody`. That lets the page mapper build a contact without them and fill them in afterwards with `copy`, for SMS or email invites. `ContactsDataSource` now calls `addContactsFromPhoneBook` as an extension on its list, which matches the receiver here. Its `StyledTextBuilder` and `ContactSyncPages` calls also move to the new names.

One edge case needs a look. If a template span starts after the end of the new, shorter name, `name.length - it.start` is negative. I should check how the renderer handles that, rather than assume it clamps. The invite message still falls back to `defaultInviteMessage` when the button action has no `inviteBody`. The view event still takes its name from `view.eventName` on server pages and `CONTACT_INVITE_IMPRESSION` on local ones.

Tests should pin down the following:
- A template span starting at a non-zero offset ends exactly at the new text's length after stitching.
- Section title spans cover 0 through the title length.
- The sent button state is disabled.
- SMS contacts get `phoneNumber` and email contacts get `email`, and each gets `messageBody` from the invite metadata.
- Local contacts carry the default message when metadata has none.
- The impression event carries the same tracking metadata as the invite action.